Two Mage rules in the card-play check are broken. A Mage played right after the leading Fools should free the choice of colour for every later card, but right now later players are still held to the colour that follows it. A Mage that was trump also stays red after going back to the closed stack. That makes it count as a red card in later turns, so players who hold it are wrongly forced to follow red.

In `playCard`, a leading Mage already skips the follow-colour check. When the lead is not a Mage, the do-while loop skips Fools until it finds the first real card, and it stops only when `leadCard` becomes null. That means a Mage following the Fools is skipped too. The next coloured card then becomes the lead colour, which is wrong. My fix is to also stop the loop when `leadCard` is a Mage and fall through to the unchecked placement, the same path used when every open card is a Fool. Changing the loop condition is enough. I don't need a separate pre-scan, and I'll update the two comments so they describe the new exits.

The second problem is in returning the trump to the closed stack. After `trump.setStack(closedStack)`, a trump Mage keeps the red colour it got for its turn. I'll add a guarded step, in the usual JavaSDM ensure/catch style, that clears its colour when it is a Mage. It needs a look whether `identifyTrump` is where the colour is assigned. For tests, I want one where a Fool then a Mage leads and a yellow card is accepted. I also want one where a former trump Mage is held in the next turn and a blue card may be played on a red lead.